The storage permission flow in the online artist songs screen is hard to read and review. Every check, whether the permission is already held, whether the user granted it, and whether a rationale should be shown, goes through the same unclearly named helper method, told apart only by its arguments. The same pattern repeats in the other permission helpers. I want these checks to read as what they are, using the permissions library's named utilities, with no change in behaviour: same request codes, same callbacks on grant, and the same branches on denial.

Right now the helper relies on `d.a.b_2.a` for three separate jobs. With a context and `ARTIST_PERMISSIONS` or `SONGS_PERMISSIONS`, it decides whether to call `likePendingSong` or `onImportFinished` straight away or to make a request. With `grantResults`, it decides whether a result counts as granted. With the fragment and the permission array, it chooses after a denial between `onStoragePermissionDenied` and `requestStoragePermission`. Only the argument types separate these calls, so the negated third check is easy to misread as a second grant check. The name is unclear, and nothing at the call site tells a reader which question is being asked.

The obvious fix is to replace each call with the matching named method: `PermissionUtils.hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. That keeps the control flow exactly as it is. I am not restructuring the switch or merging the two cases, even though cases 8 and 7 have the same denial branch, because the comments tie request codes 8 and 7 to their cases. I want this change to stay a naming change only. I import the class rather than keeping a fully qualified call. The sibling helpers move the same way: the liking, equalizer, songs, playlist, local storage and base detail ones. Some of those imported `b_2` directly and others used the qualified form. I still need to check whether anything else references `d.a.b_2` and whether the library dependency that provides `PermissionUtils` is declared.

The methods must behave as the old overloads did. A test should fix these cases. When permission is already held, the action runs without a request. A grant under code 8 calls `likePendingSong`, and a grant under code 7 calls `onImportFinished`. A denial where no rationale should be shown calls `onStoragePermissionDenied`, and a denial where one should be shown calls `requestStoragePermission`. An unknown request code does nothing.